GetInventoryUseCase does not compile cleanly. Its case stream is typed with an unclear `e_2` import instead of a real flow of case overviews. Its BaseUseCase type arguments are in the opposite order from the other use cases. Callers need a properly typed stream of cases next to the sort order, so the inventory screen can observe it.

Right now GetInventoryUseCase imports `h6.e_2` and uses it as the type of `cases`, both in Model and in the `map` helper. That type tells me nothing about what the repository emits. It also extends BaseUseCase with Params first and Model second. The ConfirmImageUploadedUseCase signature being written now puts Model first and Params second, so GetInventoryUseCase is probably out of step with what BaseUseCase expects. Other parts of the codebase are getting the same treatment: SyncImageGetDataUseCase and several repositories are moving from `e_2` to kotlinx `Flow` with concrete element types. So the fix here is to type `cases` as `Flow<List<CaseOverview>>`, import Flow and CaseOverview, and swap the generic arguments. I considered keeping an alias for `e_2`, but that just hides the type again.

The behaviour stays the same. `map` still passes sortOrder through unchanged and nothing gets sorted, and repository exceptions still come back as Left failures. I still need to check that OverviewRepository really returns `Flow<List<CaseOverview>>`, and that any callers reading `Model.cases` compile. A test should check that a Model's `cases` is the repository's flow, and that `sortOrder` comes back exactly as it was passed in.